When an e-mail destination is saved for an organization, the valid e-mail domains picked on the form need to be kept, and they need to replace whatever domains were stored for that organization before. Today nothing checks this. A regression could go unnoticed: domains that were never saved, or domains that pile up across saves. The admin pages tests should prove that the domains an administrator chooses are the ones the add-destination page shows afterwards. Dropping a domain on a later save should remove it.

The admin pages test already goes through the destination pages with clientJs. It lists destinations for the first organization returned by manageOrganizations and sends a test e-mail through manageDestinations/testEmailDelivery. No test saves an e-mail destination with selectedValidDomains and then reads the domains back. I want a scenario that pins down the user-visible behaviour. First, save with two domains and see both. Then save again with only one and see only that one. This shows the stored set is replaced and not appended to.

I'll read the domains back the way the UI does, through manageDestinations/addEmailDestination. Its data.validDomains array holds objects with a domainName. Reading the page keeps the test at the web level instead of calling the delivery service directly. The order of the returned array is probably not guaranteed, so I'll gather the names into a TreeSet and compare its toString, for example "[example.com, example.org]". A TreeSet also hides duplicates. That's acceptable here because the second check still catches leftover domains from the first save.

Both saves use operation "add" with different destination names, "Domains" and "Domains 2". This way the second save isn't rejected as a duplicate name. The domain selection appears to belong to the organization, not to one destination. Other fields are kept minimal: localhost, port 25, an empty password. The organization id comes from the first row, as in the existing test. The test needs Set and TreeSet imports. JSONArray and JSONObject are probably already imported for the existing tests, but I should confirm that.